The Core class exposes its shared instance through a static accessor spelled "signleton", and every call site in the applet wrapper repeats the typo. The misspelling is confusing to read, hard to search for, and it leaks into anything built against Core. The accessor should be spelled correctly as singleton(), and the applet should keep behaving exactly as it does now: the same instance is handed out and every exposed operation reaches Core unchanged. Any code that calls the old spelling has to be updated so the project still compiles.

Today Core holds a public static field, m_singleton, and a static method named signleton() that creates the instance lazily on first call if the field is null. The applet class wraps each Core operation in a privileged action whose run() method calls Core.signleton() and then the actual operation. These operations include getLastError, setOption and getOption, the crypto store setters, input management, output queries, cipher, decipher, hash, sign, signSetAdESLevel, getTies and promptFilesystem. The functionality is fine. The problem is only the name.

I'm going to rename the method in Core to singleton() and update every call site in the applet to match. The other option would be to add a correctly spelled method and keep signleton() as a deprecated alias that delegates to it. That would help outside code compiled against the old name. But Core is part of this project, and the visible caller is the applet class in the same codebase. So I'm doing a clean rename without an alias. An alias would keep the typo in the API for good, and it's the thing I want gone. If something outside the project does call Core.signleton(), it will fail to link. I still need to check for that, including any JavaScript in the host page that could reach Core. The applet's own public methods keep their names, so page scripts that go through the applet are unaffected.

Nothing about behavior should change. The lazy-creation logic in the method body stays as it is. Only the method's name changes, so the null check and construction work exactly as before. Each privileged action still returns the same value, with the same types: Object, Void, String, Boolean and Integer. Where there are try/catch blocks, as in getTies and promptFilesystem, they stay around the call exactly as they are.

One edge case is incomplete coverage. If any call to signleton() is left behind, the build breaks, which is a useful check in itself. Beyond the applet methods I know about, I'll search the whole project for "signleton". That means other Java classes, tests, reflection strings, and any documentation or scripts that name the method. A reflective lookup by string wouldn't fail at compile time. It would only fail at runtime, so that search matters more than the compiler's.

Some of the call sites use odd indentation, with a leading space before the tabs. I'm keeping the whitespace as it is and only changing the identifier, so the change stays focused on the rename.

For testing, the important thing is that Core.singleton() returns a non-null instance and returns the same instance on repeated calls, which keeps the singleton guarantee. A simple round trip through the applet helps too, for example setting an option and reading it back through getOption, to confirm the wrappers still reach the shared Core. Finally, a build that compiles with no remaining references to the old name shows the rename is complete.